The album management screen refers to its dialog and image-loading code through short, unclear names (`f_2`, `f_2.e_2`, `t`, `x`) with single-letter methods such as `d`, `a`, `b` and `c`. It is hard to tell what each call does, for example which call sets the title and which sets the cancel button. Other screens are being moved onto the readable public names of the same dialog and image libraries. This screen should match them so it can be read and maintained. Nothing the user sees should change: the create-album dialog and the album cover images must behave exactly as they do now.

Right now `AlbumManageActivity` builds its "创建相册" dialog once in setup with an `f_2.e_2` builder. The calls are `d` for the title, a three-argument `a` with the hint "请输入相簿名称", an empty prefill and an `f_2.h_2` callback, `b("取消")`, and a no-argument `a()` that produces the stored `f_2` dialog. The callback's `a(dialog, input)` passes `input.toString()` to `createAlbum`. For cover images, the adapter chains `t.a(context).a(url)` into an `x`, then calls `c()`, `a()` and `a(holder.coverView)`. When the album has no photos, it does the same with `R.mipmap.default_loading_rect2`.

The problem is readability. The names are unclear, so every reader has to work out the meaning from context. The screens being converted elsewhere use the dialog library's `MaterialDialog` and `MaterialDialog.Builder`, Picasso with `RequestCreator`, and, in some places, Timber. This file should use the same vocabulary.

I am mapping each call by its position and how it is used, not rewriting the logic. On the builder, `d` becomes `title`, the hint/prefill/callback `a` becomes `input` with a `MaterialDialog.InputCallback` whose method is `onInput`, `b` becomes `negativeText`, and the final `a()` becomes `build()`. The image chain becomes `Picasso.with(...).load(...)`, followed by `fit()`, `centerCrop()` and `into(view)`. The converted `NotificationCenterActivity` already uses that same fit/centerCrop/into order for an equivalent chain, which supports this reading. I am deliberately keeping the step-by-step statements on a local `request` variable rather than folding them into one fluent chain. That keeps the change narrow and easy to check against the current file.

Some behaviour must survive unchanged:
- The dialog is still built once and only shown by the create button.
- The negative button still only dismisses.
- The `IllegalArgumentException` catch around the first photo's URL stays. An empty or invalid URL can throw there, and the row should then just keep no cover.
- The placeholder branch for albums without photos stays as it is.

I need to confirm in the build dependencies that the Picasso version in use still has `Picasso.with`. Later versions replace it, so this needs a look. Other screens, such as `AlbumDetailActivity`, `NotificationCenterActivity` and `ApplyClubActivity`, get the same treatment in step.

Testing should pin down these points:
- The create dialog shows the title, the hint and the "取消" button.
- Submitting text calls `createAlbum` with exactly that text.
- An album with photos loads its first photo's URL, fitted and center-cropped, into the cover view.
- An album without photos gets the default placeholder.
- An album whose first photo URL is empty still binds its name and date without crashing.